PrepayModelConverter has many differently named helpers that copy the same shared fields: fillModuleListModel, fillAutopayInterceptModel, copyPlanPage, fillErrorPage, populateModel and others. Each converter calls its own variant, which makes the helpers hard to find and keep consistent. Converters that copy the same kind of shared data should use the same consolidated helper.

PrepayEnableTravelPassConverter uses two of these one-off helpers. When it builds a PrepayEnableTravelPassModuleListModel from a non-null module link, it calls fillModuleListModel and then sets the image URL. In toAutopayInterceptModel it calls fillAutopayInterceptModel and then sets the header text from getTermsAndCondsLbl. The PrepayModelConverter helpers are being folded into a few shared entry points. Page-level copies go to fillPageModel, module-level ones to fillModuleModel, and list or link items to updateModuleListModel. So this file should call updateModuleListModel for the list item and fillPageModel for the intercept page.

The explicit setters stay after the shared call in both places, so the image URL and header text still get the last word. I still need to check that the shared versions copy the same fields the old specialised helpers did, and that their overloads accept TermsAndImageInfo and this module link type. Other converters need the same switch. A test should check that the list order holds, that null links are skipped, and that imageUrl and headerText end up with the expected values.